When a dish with extras is added to the till cart, for example a Schnitzel with Preiselbeeren, its cart row does not say which additions were chosen. Staff cannot check the order at a glance. Each line should list its additions, one per line, as "name (price)" using the usual currency format. This should hold when additions are set, when they are changed later, and when a line is copied.

CartItem already keeps its additions in two forms. One is a serialized JSON string in `additions`. The other is the summed `totalPriceAddition`. The constructor that takes a list of additions sets both, and so does the later path that rebuilds `additions` with Gson and then calls `prepareDataToDisplay()`. Nothing fills `additionsPrint`, though, so the row has nothing readable to show. The copy routine is also incomplete: it carries `additions` across but drops `totalPriceAddition` too. A copied line would lose its surcharge as well as its text.

My plan is to build the readable text in one small static helper that takes the list of additions. Both places that set additions will call it at the point where they already have the list in hand, which saves parsing the JSON back. A null list and an empty list both give an empty string. The helper puts a newline between entries but not after the last one. Each price goes through `CurrencyUtils.formatPrice`, so it matches how prices look elsewhere. The copy will carry both `additionsPrint` and `totalPriceAddition` across. The UI test should add Preiselbeeren to a Schnitzel and then wait for the text "Preiselbeeren (" plus the formatted price and ")" to appear in the cart.